Topic click statistics can be lost or sent twice. Clicks recorded while a submit is in flight can be wiped before they are ever reported. A second submit can also send ids that are already on their way. Each recorded click should be reported exactly once.

Right now `submitTopicClickData` is synchronized, but the real work runs later in a new thread. That thread builds the post string from `topicItemIds`, calls `YoucanClient.submitAdStatisticsData`, and only after that call returns does it clear the list. The list is shared and mutated outside any lock. So any click recorded by `recordItemClick` during the send is erased by the late `clear()` without being reported. A second submit made before the first thread finishes sees the old ids still present and sends them again. `recordItemClick` is not synchronized either, so adding to the list races with reading and clearing it.

My plan is to take a snapshot while still holding the lock. I build the post string in `submitTopicClickData` itself, clear the list at once, and give the worker thread only that immutable string. I also make `recordItemClick` synchronized on the same instance, so recording and snapshotting cannot interleave. I could instead copy the list and clear it on the worker, but that still leaves the worker touching shared state; capturing the final string is simpler.

One trade-off is that if the send fails, those ids are gone rather than retried. The old code also cleared the list after a failed send whenever the call returned, so failure handling stays the same there. I should check whether other methods, like `getPostString`, read `topicItemIds` from elsewhere without the lock. A test should record clicks, submit, record more during a slow send, and then assert that the second submit includes only the new ids.